The filter-sheet callback `onCategoryClick` has confusing parameter names like `returnChosenCategory`, `returnChosenFund` and `mFundP`. They read like member fields or leftovers and do not say what they carry. Rename them in the interface and its implementations to clear names so the callback is easier to read and maintain. Behavior must not change.

`OnBottomFilterClickListener.onCategoryClick` hands over five strings: the category (objective) id, the objective name, the fund id, the fund name and the fund-pick mode. The interface doc already describes them this way, but the parameter names do not. `returnChosenCategory` and `returnChosenFund` hold ids, and `mFundP` looks like a member field and is cryptic. In `FundPicksActivity` and `TopSchemeActivity`, the overrides copy these into `mObjId`, `mFundId` and, in `FundPicksActivity`, `mFundPick`. The `m` prefix on parameters makes that easy to misread.

I'll rename them to `categoryId`, `fundId` and `fundPick` in the interface and in both overrides, and update the assignments. I'm leaving `mObjectiveNameSelected` and `mFundNameSelected` alone to keep this small. Kotlin allows named arguments, so I still need to check callers, probably the bottom sheet, for calls by name. Positional calls are unaffected. Nothing else changes, so existing filter tests should keep passing unchanged.